The looping wing animation visibly pops each time it wraps back to the start of its beat range. The last stretch of the loop should ease into the starting pose so that the end of one cycle meets the next seamlessly.

In loopPose, once beat enters the last SEAM seconds, the code samples a second pose into tmp and smoothstep-blends pos toward it. That target is taken at beatStart + into, so it moves forward as the seam progresses. At the very end, into reaches SEAM and k reaches 1, so the result is the pose at beatStart + SEAM. After the wrap the loop plays the pose at beatStart, so there is a jump equal to SEAM seconds of motion. The fix is to blend toward the fixed pose at beatStart; then k = 1 lands exactly on the frame the next cycle starts from. I also correct the comment, which describes the old target.

A true crossfade would sample beatStart - SEAM + into, but that reads poses before beatStart, outside the loop range, so a fixed target is simpler. What remains is a small change in speed at the wrap, not a jump in position. A test should check that beat = len (into = SEAM) gives the beatStart pose, and that beats before len - SEAM are unblended.